When a new object is created by copying from a template, and one of the objects referenced in the "security equals to me" or "equivalent to me" values fails to read or save, the whole copy step aborts. The remaining linked objects never get updated. Each linked object should be handled independently: a failure on one should be logged, and processing should carry on with the rest.

Two loops walk the value components of toMeAttrib and equalsAttrib. For each value, the loop resolves an ObjectEntry relative to the new object's tree root, fetches details with ns.getDetails, and adds the new object's unrooted name as a SYN_DIST_NAME component. The code comment says each linked object is read, changed and saved on its own, and ns.update then saves it. Any exception from that sequence (a name that no longer resolves, a missing right, a failed update) propagates out of the loop. That probably stops every later value from being applied. Since the objects really are independent, one bad reference shouldn't block the others.

I'll put the whole body of each iteration inside a try block and catch Exception, logging it with D.log, so the loop moves on to the next element. I'm choosing per-iteration handling over one try around the entire loop because an outer catch would still skip the remaining values. Catching the broad Exception type is deliberate: both the lookup and the update can fail in different ways. A test should set up several linked values, make one of them fail to resolve or update, and check that all the others still receive the new object's name.